The navigation drawer toggle on the main screen is built on a base class whose name and single-letter methods are unclear, and it re-implements the hamburger icon's slide progress by hand. It should behave like a standard drawer toggle: the icon follows the drawer, and as the drawer slides open the whole main layout moves sideways with it. This keeps the main screen's drawer behaviour predictable and easier to test.

The toggle currently extends a.c.j.a.c_2 and overrides a(View, float). When the field d is set, it clamps the slide offset to 0..1 and passes it on to a(float). Otherwise it always passes 0. It then translates binding.mainContent by slide times the drawer width and brings the drawer to the front. Because the names are unclear, I can't be confident this override is the method the drawer layout calls on slide. I'd rather extend the support library's ActionBarDrawerToggle and override onDrawerSlide, calling super so the library handles the icon progress instead of my copy of the clamp. I'm not simply renaming the override: the clamp and the d flag belong to the base class. I still need to check that the constructor arguments match ActionBarDrawerToggle's and how MainActivity creates the toggle.

The translation should move binding.mainLayout, the container the app's start-up printer walks, rather than mainContent. The binding class also starts keeping innerDrawer, which may matter to callers. A test should check that a slide of 0.5 on a 300px drawer moves mainLayout by 150px, and that the drawer ends up as the front child of drawerLayout.